The bid filter bottom sheet carries clutter that makes it harder to read and maintain. It declares a static integer field, COMPANION, that is always zero and does nothing, and callers read it into throwaway locals. The lifecycle overrides use meaningless parameter names like bundle and viewGroup. Expanding the sheet passes a bare 3 with no explanation, and a comment there describes internals that no longer apply. I'd like this class, and the bid history code that talks to it, tidied up with behaviour unchanged: the sheet still opens fully expanded and skips the collapsed state.

Right now BidFilterBottomSheet has a public static final int COMPANION, set to 0 in a static initializer. Nothing in the class reads it. BidHistoryActivity has the same field, and BidHistoryClickListener copies both into unused locals (i and companion) in almost every branch. The constructor puts emptyList() into a temporary before assigning games. onCreateView takes layoutInflater, viewGroup and bundle. onViewCreated takes bundle and calls setState(3) on the dialog's behavior. Above the getBehavior() call sits a comment about i() and f being null-checked, which has nothing to do with the code below it.

I plan to remove COMPANION from the sheet and also from BidHistoryActivity, since its only readers are the dead locals in the listener. Those locals go too. If the field stayed while its readers disappeared, it would just be more noise. Before deleting it, I still need to check the rest of the project for other references, because removing a public static field breaks any caller I haven't found. I'll rename the parameters to inflater, container and savedInstanceState. Intrinsics.checkNotNullParameter already uses the label "inflater", so the names will match. I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED, which is the same value, drop the stale comment, and inline the emptyList assignment. In the listener, the (Iterable) cast on bids is redundant because bids is already a List<BidModel>. GameFilterAdapter's parameters and NoticeActivity's unused decorView local get the same treatment.

Nothing at runtime should change. The null check on getBehavior() stays, and so does setSkipCollapsed(true). A good test opens the filter sheet from bid history and checks three things: the behavior state is STATE_EXPANDED, skipCollapsed is true, and applying a filter still reaches BidHistoryActivity.applyFilter.